The map dimensions, 30 columns by 20 rows, are written as bare numbers all over the game code. They appear in the map record, the path finder, map loading and copying, the helper precomputation, the map-select preview and the play-field drawing. To change the grid size, or even to read these loops confidently, someone has to hunt down every 30, 29, 20 and 19 and guess which ones mean width and which mean height. The width and height should each be defined once and used everywhere, with game behaviour unchanged.

Right now gameCenter loops over the grid with hard-coded bounds. The helper precomputation calls gameFinder.fillPathHelper for x below 30 and y below 20. The map copy from gameMapSelect.allMap runs i over 20 rows and j over 30 columns. The loader fills tempMap.map[j][icounter] for j below 30 and sets cmdScan once icounter reaches 20. The draw loop walks 20 rows by 30 columns, indexing mapMask with a one-cell border. Elsewhere the same numbers size recGameMap.map and gameFinder.mapPath, bound canNewWay at 29 and 19, and compute the pathMatrix slice offsets. Nothing ties these together, so they can drift apart.

I will use the existing Constants class, which already holds values like bWall and layerCount, and give it mapWidth and mapHeight. Every literal then gets swapped by its meaning. 30 and 29 become mapWidth and mapWidth - 1, 20 and 19 become mapHeight and mapHeight - 1. I will do this in gameCenter, gameFinder, recGameMap and gameMapSelect together so no file keeps a stale literal. I am not touching the pixel arithmetic, such as 100 + 24 * column or the fixed rectangles. Those are layout values, not grid counts.

Some things still depend on the grid size. mapMask needs at least (width+2) by (height+2) entries, and pathMatrix and pathMatrixLive must hold width*height slices. I need to check where those arrays are allocated, because they probably still use literals. Map files also have to keep exactly mapHeight rows of at least mapWidth characters. A test should load a known map and confirm the cell values, the cmdScan trigger and the path distances match what they were before.